When updating a user fails on the server side (an HTTP error status), the caller's listener currently gets a success callback with a null body. Such HTTP errors should reach the listener as failures, so callers can handle them instead of receiving null.

In UserTask, the updateUser call's onResponse passes response.body() straight to listener.onResponse. Retrofit calls onResponse for any HTTP response, including error statuses, and for those body() is null. So a server error looks like a success carrying null, and whatever handles it probably either crashes or misreads the result. I want those cases routed through listener.onFailure, the same path network failures take.

I check for a null body rather than response.isSuccessful(). That also covers a successful status with an empty body, which the listener could not use either. I wrap the response in retrofit2's HttpException so the listener gets the status code and message without needing a new error type. I still need to check whether the other calls in this class or in sibling tasks have the same pattern. A test should confirm that an error response calls onFailure with an HttpException and never calls onResponse, and that a normal body still goes to onResponse.